RecipesViewModel does not build. The recipe search code reads the measurement system through a name that isn't in scope where it is used. The file also imports two recipe binding classes twice. The view model should compile cleanly so the recipe list loads again with the user's measurement system.

When the recipe list loads, the view model passes the query text, sort options, filter groups and the measurement system to the repository. It gets the measurement system from UtilityFunctions.getMeasurementSystem(application). Here `application` is only the plain constructor parameter that the class hands to SearchViewModel. It is not a property, so it is probably not visible inside the method body or the lambda that builds the request. Kotlin also creates no synthetic property for a generic getter like getApplication(), so the name doesn't resolve. I'll call getApplication() directly and let inference pick Application from the parameter type. This assumes SearchViewModel extends AndroidViewModel, which I should check.

I could store the constructor parameter as a val instead. But that keeps a second reference to the Application next to the one the base class already holds, so I'll use the accessor.

Separately, LoadingResetRunnable and RecipeBindingItem are each imported twice. I'll keep one import of each.

No behaviour should change. The test is that the module compiles and that a search still passes the device's measurement system to the repository.